The method that merges a user's remote sync record with local progress is very hard to read and review. Its locals have opaque names that do not describe what they hold: remote score and count, local score and count, the remote and local per-level digit strings, and the upload flags. Two locals that hold the local count and score are also reused halfway through to hold single per-level digits. I want the method readable, with each local saying what it holds and no variable reused for an unrelated meaning. Merge results, file contents and upload output must stay exactly the same.

mergeRemoteData takes the raw remote string and turns each character into two decimal digits. If there are at least 28 digits, it reads a nine-digit best score, a five-digit count and a fourteen-digit reversed copy used to check both. Everything after that is one digit per level, cut down to the count. It then reads the local count from arch1 and the local best score from arch2, and builds a local per-level digit string from the arch0 directory pairs, with "S" read as "0". It merges counts, scores and per-level digits, sets three upload flags, rewrites local files where the remote side wins, and re-encodes the upload string.

None of that is hard once you know it. The trouble is the names: registroempleado, dataempleado, triggerdatos, indicemejorpuntaje, indicemaxpregvistas, empleadomaxpregvistas, empleadoindicemejorpuntaje, indicemeterlote. They say nothing about remote versus local, or score versus count versus levels. The worst case is the per-level merge loop. It writes the current remote digit into empleadomaxpregvistas and the local digit into empleadoindicemejorpuntaje. So the variable that used to hold the local level count suddenly holds a single digit, and the comparison reads as "count less than score". That is what makes the method so hard to review.

I'll rename each local to match what it holds. The parameter becomes remoteRecord, and its working copy becomes record, which is reused for the upload string as before. The remote fields become bestScore, levelCount and remoteLevels. The local ones become localLevelCount, localBestScore and localLevels. The flag array becomes uploadFlags, and troquelindice becomes padIndex. In the merge loop I'll declare two new ints, remoteDigit and localDigit, scoped to the else branch, instead of reusing the local count and score variables. I need to confirm this changes nothing. After that loop, the code that follows never reads localLevelCount or localBestScore again. It uses levelCount and bestScore for the upload, and localLevels and directory for the rewrite. So dropping the reuse leaves every output the same. I'll leave registroindice, indicecaracter, indicepar, bestarchival, directory, directorytan and actualizardirectorio alone to keep the change small. The comment that names triggerdatos has to follow the rename.

I'm deliberately not restructuring anything. The method could be split into a decoder, the arch1 and arch2 readers and writers, and a merge step, but that would mix logic changes into what should be a mechanical rename. Every expression, offset and format string must stay character for character the same. That includes the arch1 and arch2 positions, the "%09d" and "%05d" formats, the trailing "0" pad and the pair loop bound.

I also need to check that the new names don't clash with anything. The other parameters are context, currentUserName and strparalaweb. remoteDigit and localDigit are new and live only in the else branch, so they can't shadow a later variable. The empty catch blocks, the parse failure that propagates on a non-digit, and the rule that a short record falls back to score 0, count 1 and levels "9" all remain as they are. The Javadoc above the method talks about return values and propagation rather than variable names, but I'll probably reread it to be sure.

A characterization test should pin down current behavior before the rename and pass unchanged after it. It should cover a record shorter than 28 digits, and a valid record whose mirror does not match (score falls back to 0, count to 1). For the merge it should check remote count higher versus local count higher, and which file is written in each case. For the per-level digits it should use cases like remote 0 versus local 2, 3 versus 2, and 1 versus 2. It should also compare the exact upload string for odd and even level counts, plus the return value.